The ViewPager2 extensions in `blueprint.extension` no longer build against the project's current lifecycle and animator helpers. `bindPageChanges` reaches the binding's lifecycle through accessors that are gone, and the animated `setCurrentItem` uses an older `BlueprintAnimator` construction and playback style. Other files also call the page-change binding as `onPageSelected` and `registerPageCallback`, and those names do not exist. The file should compile, keep its behaviour, answer to those names, and give Java callers a fixed class name.

Today `bindPageChanges` registers the listener once, by unregistering it and then registering it again. It unregisters the listener on destroy through `viewDataBinding.viewLifecycle.toLifecycle().doOnDestroy`. The sibling lifecycle and Epoxy files now get this through `requireLifecycleOwner().lifecycleOf()`, so I use the same chain here. I keep the once-only registration and the unregister-on-destroy as they are.

The animated `setCurrentItem` builds a `BlueprintAnimator` with `AnimatorOptions()` and an update lambda that reads `info.value`. It then starts the animator with `scope.launch { play(true, false) }`. I switch to the current form of these calls. The argument after the interpolator becomes the interpolator again. The update block reads `currentValue` in place of a passed-in info object. Playback goes through `with(BlueprintAnimator) { blueprintAnimator.playForward() }`. I still need to check the constructor's parameter at that position to be sure the interpolator belongs there.

The fake-drag logic stays the same. The `fakeDragBy` arithmetic on `previousValue` and `distance` runs on `Dispatchers.Main`, and the function still returns true. The now-unused `AnimatorOptions` and `launch` imports go away.

For the missing names I add thin wrappers, `onPageSelected` and `registerPageCallback`, that forward to `bindPageChanges`. Renaming the function would break the callers that use the original name. A `@file:JvmName` gives Java a stable facade class, matching the lifecycle and Epoxy extension files.

A test should check three things. The page callback fires and is removed once the binding's lifecycle is destroyed. The animated `setCurrentItem` ends on the target page. Both aliases behave exactly like `bindPageChanges`.